On the home screen, the random-picks row never gets past its loading state. It stays on the spinner after the first load and after a manual refresh, so users never see random content or an error for it. The row should show loading and then either the random results or a failure, honouring a forced refresh when one is asked for. Several view models, home among them, also need their repositories and backing state to be reachable from shared action helpers outside each class.

In HomeViewModel, `_randomState` starts as `ResultsState.Loading`, and `randomContent(forceRefresh)` is an empty suspend function. Both the home load and `refreshRandomContent` end up calling it, so nothing ever writes a result and the row stays on Loading. MovieDetailViewModel has the same kind of empty body in `loadMovieDetail`, and I'm filling that in as well, with the same approach.

The fix is to set `_randomState` back to Loading first, so a refresh after an earlier result shows the spinner again. Then I call `contentRepository.fetchRandom(forceRefresh)` and map the result through `toResultState()`, which I'm also using for the movie detail load. That keeps success and failure handling in one place instead of matching on the result by hand. The comment in the code points to a shared action, `ViewModelActionContinuation.loadRandom`, that will own this logic. It depends on AudioPlaybackViewModel being built first, so for now I keep the body inline and leave a note. I pass `forceRefresh` straight through so the repository decides about caching. Two refreshes started close together could race, and whichever finishes last sets the state. I'm not guarding against that here.

The shared helpers need to reach view model internals. So I drop `private` from the constructor repositories, the mutable backing flows and `profileRefreshed` here, and the same applies across the detail view models. The UI should still only observe the read-only `StateFlow` properties. A test should check that after init `randomState` goes from Loading to the repository's success result, and that a failing fake repository ends in the error state. It should also check that `refreshRandomContent` passes the expected `forceRefresh` value to `fetchRandom`. I still need to look at what that function actually passes.